The painting database has nowhere to record which push gifts a user has already received. Gifts need to be stored in the `push_gift_info` table with their update time. Receiving the same gift again should keep a single row carrying the newest time, so the app can track and deduplicate delivered gifts.

PaintingDataBase_Impl exposes each DAO through its own Lazy field. lazyDao4 through lazyDao6 all go through a shared DaoFactory keyed by an index. A new PushGiftDao handles the `push_gift_info` table. Its insertAdapter does INSERT OR REPLACE on `id` and `updated_time`, so a gift sent twice collapses to one row with the latest time. The database implementation needs a way to hand out that DAO. Rather than add another index to DaoFactory, whose switch I would have to extend and keep in step, I am adding a separate Lazy, pushGiftDaoLazy, that builds `new PushGiftDao(this)` directly. That keeps it a one-time, on-demand creation like the others without touching the factory.

Other pieces still need a look. PaintingDataBase probably needs an abstract accessor that returns this lazy's value. The schema, open delegate and version or migration must create `push_gift_info`, or the insert will fail at runtime. A test should insert the same id twice with different times and check that exactly one row remains, holding the later time.